Frame carries dead and redundant code: a static initializer builds an array of zeros that nothing uses, a copy step keeps a temporary it never reads, and getCachedBounds has a null check that returns the same value either way. This is cleanup only. Behaviour, including the live-array return, must stay exactly the same.

In the static block, the `zeros` array is created and never read. `defaultDrawable` and `empty` get their values whether or not it exists. In the copy routine, `source` is assigned inside the `System.arraycopy` call and never used after that, so I can pass `getCachedBounds()` straight in. `getCachedBounds` returns `null` when `bounds` is `null` and returns `bounds` otherwise, which is the same as returning `bounds` every time. None of these edits changes what the code does.

I keep the guard that copies only when `cachedBounds[2]` and `[3]` are both zero, so values set through setBoundsFrom still survive. I also keep handing back the live internal array, since the comment says callers depend on that aliasing. If `bounds` can be `null`, `arraycopy` would throw before and after this cleanup alike. A test should check that getCachedBounds returns the same array instance, and that cached bounds which are not zero are left alone.